ScratchView fails to compile against the shared logging module the rest of the app is moving to. It also fails against the current Android View API, where onDraw takes a non-null Canvas. It should build and log through the common logger like the other classes.

ScratchView currently imports Logger from core.base.lib.common.log.output and builds a tagged logger through Logger.tag, typed as Logger.Tagged. Other classes such as NetworkUpdate, MirorioInitLambda and AppLog are switching to the single app.logging.Logger, which hands out a tagged instance through Logger.get(tag) and returns Logger itself. I keep the getter keyed on ScratchView's simple name so the tag stays the same, and only swap the type and the factory call. I don't add an alias import: nothing else in this file refers to the old name.

The onDraw override declares Canvas? while the framework method takes a non-null Canvas, so Kotlin rejects the override. I change the parameter to Canvas. The existing canvas?.drawBitmap calls still compile, though the safe calls now only draw a warning. I leave them and the backgroundBitmap!! assertion untouched to keep the change narrow. A test should check that the view inflates and draws without a crash and that log calls go out under the ScratchView tag.